The Hilt base class behind the search screen's fragment does not build against the real AndroidX and Hilt APIs. Its lifecycle overrides use short, unclear names instead of the real Fragment callbacks. It refers to the wrapper type by a name with a dollar sign in it, and it relies on a `Checks` helper. As a result, the search fragment cannot get its wrapped context, its injection or its Hilt view-model factory. The class should compile and hook the real Fragment callbacks while keeping its current behaviour, matching the other Hilt fragment bases.

Right now `BaseSearchFragment` keeps a lazily built `FragmentComponentManager`, a context wrapper, and flags for injection and the context fix. It overrides methods named `A`, `X`, `e`, `s` and `t`. From their bodies, these stand for inflater creation, the default view-model factory, context lookup, and the two attach callbacks. `s(Activity)` does not call super. It just sets a field `N` to true, and that field's meaning is unclear. It also implements `GeneratedComponentManager` as a raw type.

None of those names match what `Fragment` declares. The `@Override` annotations either fail or attach to the wrong methods. `ViewComponentManager$FragmentContextWrapper` is not a valid source-level reference to a nested class. `common.Checks` is an unclear helper, and Hilt already ships an equivalent in `dagger.hilt.internal.Preconditions`. So the fix is to use the real names: `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `getContext`, `onAttach(Activity)` and `onAttach(Context)`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, and the interface gets its type argument, `GeneratedComponentManager<Object>`.

For building the wrapper, the code suggests calling the `FragmentContextWrapper` constructor directly with the dotted name. Instead, I go through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt exposes for this. The constructor is probably not meant to be called from outside Hilt's package. Because the field keeps its `FragmentContextWrapper` type, `initializeComponent` casts the result. The inflater path clones with the returned context as is. In `onAttach(Activity)`, I replace the bare `N = true` with `super.onAttach(activity)`, so the framework's own bookkeeping runs instead of a single field being poked.

The behaviour has to stay as it is. `getContext` still returns null when `super.getContext()` is null and `hasContextWrapper` is false. Despite its name, `hasContextWrapper` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper is still built only once, inside the null check, so a later attach keeps the first wrapper and flag. The state check in `onAttach(Activity)` still compares `findActivity(wrapper)` against the incoming activity and keeps the same message, so retained fragments that re-attach elsewhere still fail. Both attach callbacks still reach `initializeComponent` and the `injected` guard, so injection runs only once even when both fire.

The other Hilt fragment bases, `HiltFragment`, `BaseHiltFragment` and `HiltFragmentBase`, get the same renames and imports so they stay consistent. Their `generatedComponent` methods name the manager call properly. This class's own component-accessor override and its injection body, which probably casts to `SearchScreen`, still need a look for any leftover short names.

A test should check several things:
- The class compiles and its overrides are real overrides.
- `getContext()` is null before attach when the fix flag is off.
- After attach, `getContext()` and the inflater's context are `ViewComponentManager.FragmentContextWrapper` instances.
- Injection happens exactly once when both `onAttach` overloads are called.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` returns the factory from `DefaultViewModelFactories.getFragmentFactory`.